In FitWidthBottomMatrixItem's constructor, the intermediate rectangle is called `temp`, which says nothing about what it holds. It should get a name that says it is the target rect after the width scale, so the bottom-alignment step reads clearly. Behaviour stays exactly the same.

The constructor builds `mMatrix` in two steps. First it sets a uniform scale equal to the origin width divided by the target width, pivoting at (0,0). It then maps `targetPictureRect` through that scale alone into a scratch `RectF`. Last, it post-translates vertically by the origin's bottom minus that rect's bottom, so the two bottoms line up. The scratch rect is named `temp`, which hides that its bottom is the key value in the translation. I want to rename it `scaledRect` so the translate line reads as "origin bottom minus scaled bottom".

This is a pure rename. The scale, the mapRect call and the translation keep the same operands and order, so the matrix is unchanged. The variable is local, so nothing outside this constructor needs to change. The existing comments already describe the scaled rect, so they stay. The worked example in the comment (scale 2, target bottom 300, origin bottom 400, shift -200) still holds, and a test that checks that case would pin the behaviour down.